The role-picker screen can crash if the user navigates away or the screen is torn down while its expand animation is still running. When that animation ends, the bounce effect should be skipped quietly instead of taking the app down.

BounceAnimatorListener's onAnimationEnd loads R.anim.bounce with AnimationUtils.loadAnimation(fragment.activity, ...). The animator can finish after the fragment has been detached, for example when the user backs out or the configuration changes mid-animation. At that point fragment.activity is null, and loading the animation with a null context probably throws. The other three callbacks do nothing, so this one call is the only place that needs a guard. I return early when the activity is null, using Kotlin's elvis-return inline, so a detached fragment simply gets no bounce. I also extend the class comment to say so.

The Java counterpart takes a different route and uses view.getContext() instead of the activity. I could do the same here. But bailing out on a missing activity also avoids animating a view that belongs to a screen that is already gone. That matches what the fragment is showing. A test should end the animator after the fragment is detached and confirm there is no crash and no bounce. It should also confirm the bounce still starts while the fragment is attached, and that nothing starts when shouldBounce is false.